The launcher's animation listeners extend an animation adapter base class and override methods whose names are unclear (`a`, `d`), so it is hard to tell which callback fires on start or end. They should use a clearly named animation listener API, so the code is readable and can be maintained.

PostDelayedAnimatorListener extends `b` from `com.c.a` and overrides `a(a_2)`. From how the sibling listeners use these names, `a` is probably the end callback and `d` the start callback. This listener posts `launcher.delayedRunnable` on `launcher.workspace` with a 500 ms delay, and it assumes workspace is non-null. Nothing in these names says any of that, so each reader has to infer it. I will move to `com.nineoldandroids.animation.AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. I keep the body as it is.

Renaming only this class is not enough. The other listeners (DropStartListener, FolderIconAnimListener, ViewVisibilityAnimListener and more) need the same swap, including the `d` to `onAnimationStart` overrides and the `super.d` call, which becomes `super.onAnimationStart`. The places that attach these listeners to animators probably also need to move to the matching animator types; I still need to check them. A test should confirm that at animation end the runnable is posted with the 500 ms delay, and that start-only behavior still fires at start.